The check that tells whether a path lies in the image disk cache directory gives wrong answers. A sibling directory whose name merely begins with the cache directory's name counts as inside, and so does a path that climbs out with "..". It should answer true only for the cache directory itself or for something really under it.

Right now isInCacheDir turns both the given value and getCacheDir() into absolute paths and does a case-insensitive StringNumbers.startsWith on them. An absolute path keeps ".." segments and symlinks as written. So "cache/../elsewhere" still starts with the cache prefix. A raw prefix test also has no separator boundary, so "/x/cache2/file" matches "/x/cache". I plan to compare canonical paths, which resolve ".." and links. I'll accept the value if it equals the directory, ignoring case, or if it starts with the directory plus File.separator. Canonicalising only one side would break the match wherever the cache dir itself runs through a symlink, so both sides get canonicalised.

getCanonicalPath can throw IOException. The existing catch of Throwable already wraps that in a Failure, and the code after it probably turns that into false, but I should confirm. I'm keeping case-insensitivity as it is. Tests should cover the dir itself, a nested file, a prefix-named sibling, a ".." escape, and blank or null input.